In the notification participants content, the two loops that render participants call an opaque helper, og.l.k0, to cut the list down to the first N items. Across the codebase these collection calls are being moved onto the standard Kotlin collection functions. This file should follow suit, so a reader can tell at a glance that it means "take the first N", and the rendering should stay exactly as it is now.

Both composable bodies in this class work out a count. It is items.size() when showAll is true and a fixed 5 otherwise. That count goes to og.l.k0 on the items list, and the loop renders each resulting participant. The comments there only say the count is passed to og.l.k0, and a sibling file's comment speaks of the list returned by og.l.k0 for the tags and 3. Other files are swapping this same kind of helper, and equivalents like CollectionUtils.take, for CollectionsKt.take. So I'll use kotlin.collections.CollectionsKt.take here too and add the import. Keeping one well-known name is better than leaving an unclear alias around.

I'm relying on take returning the whole list when size is larger than the list. That is the case when showAll is false and there are fewer than 5 participants. take throws only on a negative count, which can't happen here. The composer.V / composer.p(false) pairing within each iteration doesn't change, and neither does the currentUserId naming branch. A test should pin down three cases: 8 participants with showAll false renders 5; 3 participants with showAll false renders all 3; showAll true renders the full list in its original order.